Hiding the soft keyboard is implemented in more than one place, and the copy in KeyboardHelper does its own InputMethodManager call. Hiding should come from one shared implementation so every caller behaves the same and a fix only has to be made once.

Right now KeyboardHelper.hideKeyboard looks up the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flag 0. A shared KeyboardUtils class in app.common.ui already offers hideKeyboard(View), so this is a duplicate that can drift apart from it. I keep KeyboardHelper's public hideKeyboard signature and just delegate, rather than deleting the method, so existing callers compile unchanged. The class doc changes to say that hiding belongs to KeyboardUtils. The show path stays here, so the Context, View and InputMethodManager imports are probably still needed by it; I should confirm nothing becomes unused.

I still need to check that KeyboardUtils.hideKeyboard behaves like the old code: same window token, same flags, and how it handles a view with no window token or a missing service. Callers may also be moved to KeyboardUtils directly. A test should check that KeyboardHelper.hideKeyboard forwards the same view to KeyboardUtils and that the keyboard ends up hidden.